The location callback forwarders in app.callbacks carry a leftover "Mixin" suffix: onActivityResultLocationMixin and onRequestPermissionsResultLocationMixin. Every activity that hosts location requests calls them under these names, and the suffix no longer describes anything. The forwarders should be renamed to onActivityResultLocation and onRequestPermissionsResultLocation. Every calling activity should switch to the new names and keep exactly the same forwarding behavior.

Today MobileIdActivity implements CallbackHost and overrides onActivityResult and onRequestPermissionsResult. Each override calls super and then hands the arguments to the two extension functions from app.callbacks, so a pending location request can resume. The functions are named with a "Mixin" suffix, which adds no meaning at the call sites. I want to rename them to onActivityResultLocation and onRequestPermissionsResultLocation. A pure rename is enough: the arguments, the call order after super, and the imports of CallbackHost and CallbackRegistry all stay as they are. Adding aliases or keeping both names would only prolong the old naming. Renaming at the definition and fixing every import and call site keeps a single spelling.

The same edit has to reach every host activity. That includes WebViewActivity, WebViewLandscapeActivity, PlacesDealScreen, NewRewardActivity, MyRewardsScreen, DealsScreen (which calls through this.), RewardListActivity, and probably others. The definitions in app.callbacks need the matching rename, and I still need to search the project for any remaining use of the old names. WebViewActivity's permission override does not call super; I leave that untouched. The compiler catches any call site I miss. Beyond a clean build, a useful check is that granting or denying location permission still resumes or fails the pending request in one host screen.